When the keyword in a friend search is neither a valid email nor a phone number, the repository throws "请输入正确的手机号或邮箱" instead of returning it as a failed Result. Callers that only handle Result failures can crash or miss the message. Bad input should be reported the way every other error here is.

In FriendSearchRepository the keyword is cleaned and then classified. isEmail uses Patterns.EMAIL_ADDRESS on cleanKeyword. isPhone needs compact to have a length in 10..15 and to be all digits. Emails are lowercased with Locale.ROOT, phones go into the body as compact. Any other input throws IllegalStateException straight out of a function that otherwise reports errors through Result. A caller that only checks the returned Result gets an exception it doesn't expect, and unless something wraps the call, the "enter a valid phone or email" message is lost or the app crashes. I'll keep the same exception type and message but return Result.failure from the else branch, so the early return skips building the body and the request.

I also need to check the callers. Any try/catch that was there for this throw can probably go, and the UI should show the failure message. A test should pin down that input like "abc" or a 9-digit number yields a failed Result carrying that exact message and no exception. It should also check that valid emails and 10- and 15-digit numbers still go through.